When a user taps to navigate to an oil station with Baidu Maps before the app has their own position, nothing happens. No navigation opens and no message appears. Navigation should still open in that case, letting Baidu choose the starting point, as the Gaode option already does. Any other failure should show a toast asking the user to retry, rather than failing silently.

Right now the Baidu branch converts the user's latitudeDouble and longitudeDouble from AMap to BD-09 with MapUtilsV1.gaoDeToBaidu, forcing them with `!!` and toDouble(). If the own position hasn't arrived yet, those are null or empty. The `!!` or the parse then throws. The catch block is empty, so the tap does nothing at all. The Gaode branch, judging by how this should behave, already copes without an origin and lets the map app pick one. I want Baidu to match.

I'll check latitudeDouble and longitudeDouble with TextUtils.isEmpty. When either is empty, I skip the origin conversion and pass null for the origin coordinates to openBaiDuNavi. This still needs a look: openBaiDuNavi must accept nullable origin strings and leave the origin out of the URI instead of sending "null". The destination conversion stays as it is. Inside the catch I'll call showDialogToast so remaining failures, such as a bad station coordinate, get a message. A test should check that with no own position Baidu is launched with only the destination, and that a malformed destination shows the toast.